The distance calculation between two coordinates sometimes returns NaN instead of 0 when both points are the same, or nearly the same. Callers that sort, sum or compare distances break on that NaN. Identical points should always give a distance of 0.

The method converts both latitudes and longitudes to radians and applies the spherical law of cosines. It computes cos·cos·cos(Δlng) + sin·sin and passes that to Math.acos, then scales the result by EARTHRADIUS. For equal points the expression should be exactly 1. Floating-point rounding can push it a hair above 1, and Math.acos returns NaN for any argument outside [-1, 1]. That is where the NaN comes from. I clamp the argument with Math.min(1, …) so acos(1) yields 0.

I don't switch to haversine or atan2. That would change results slightly everywhere, and the formula comment with its worked example would need redoing. The lower side needs no cap, because overshooting -1 would only happen for antipodal points. I extend the comment to explain the cap. A test should check that identical coordinates, including ones known to trigger the rounding, return exactly 0 and not NaN. It should also check that one degree of latitude still gives about 111195 m.